The episode tests are named and documented with opaque spec codes like H1–H5, E1 and C4, for example h2CreateEpisodeFromTheTeamsEpisodesTab, and javadoc such as "H4 + C4: …". Anyone reading a test report or the file has to know what those codes mean, and the codes go stale whenever the job list is renumbered. I want the test names and their comments to say only what behaviour they check, in plain words, so failures read clearly on their own. Test behaviour must stay the same.

Right now the episode test class documents itself as "H1-H4" in its class javadoc. Most of its test methods carry a prefix taken from a job list: h1, h2, h3, h4 and h5. Several javadoc comments open with the same kind of tag, such as "H2 dates:", "H2 after a refetch:", "H4 + C4:" and "E1 in an episode:". These tags are the only thing tying a test to its behaviour for someone who doesn't have the list in front of them. The class comment is also already out of date, because it says H1-H4 while one test is prefixed h5. That drift is exactly why I'd rather drop the codes than correct them.

For the methods, I'll remove the prefix and lower-case the first word of what remains. So h1HomeListsTheTeamsEpisodes becomes homeListsTheTeamsEpisodes, h3StartAPlannedEpisode becomes startAPlannedEpisode, and h5TheTeamsTasksForLaterOpenFromItsEpisodesTab becomes theTeamsTasksForLaterOpenFromItsEpisodesTab. The remaining words already describe the behaviour, so no further renaming is needed. I also need to check that removing the prefix creates no collision inside the class. The nearby goalAddedOnTheEpisodeDetailBelongsToTheEpisode is already unprefixed, and none of the new names match it.

For the javadoc, I'll swap each code for a short phrase that names the subject. "H2 dates" becomes "Episode dates", "H2 after a refetch" becomes "A new episode after a refetch", and "E1 in an episode" becomes "A new task in an episode". For "H4 + C4" I'll simply drop the tag, because the sentence after it already stands on its own. The class comment starts with "A team's episodes" instead of the range.

I'm deliberately leaving the test data alone. Sign-in emails such as ann.h1@example.com and ann.h4tick@example.com still contain the codes. They only exist to give each test a unique user, and changing them would risk a clash with other tests sharing the backend replacement, for no benefit to readability. The only thing they need is to stay unique.

I considered moving the codes into a custom annotation or a tag comment instead of deleting them. But nothing in this file reads such metadata, and it would bring back the same staleness problem. Plain descriptive names are what appear in test reports, which is where clarity pays off.

Nothing else should need changing. JUnit finds @Test methods by annotation, so renaming them doesn't affect how they run. Still, I'll search the project for any reference to the old method names, for example a test filter, a suite or documentation that names h2CreateEpisodeFromTheTeamsEpisodesTab, because those would quietly stop matching. The file also calls TeamJobsTest.startInOrganisation, so that class probably uses the same naming scheme. It may deserve the same treatment later, but that is outside this change. To verify, the test count and the results should be identical before and after, with only the reported names different.